In the barcode scanner fragment's attribute parsing, a local variable named rectColors shadows the field this.rectColors, and the int holding the array resource id is called rawRectColors. Both names make the loop easy to misread. I want clearer local names so it is obvious which value is the resource id, which is the typed array, and which is the field. Behaviour stays exactly the same.

Right now the code reads the gvb_rect_colors attribute into an int named rawRectColors, with R.array.rect_color as the fallback. When that id is not 0, it obtains a TypedArray into a local also named rectColors. It loops over the array, collecting each item's resource id (0 for an item that is not a reference), assigns the result to this.rectColors, and recycles the typed array. Because the local and the field share a name, a reader can easily mix up rectColors.length() and rectColors.recycle() with the field. A later edit that drops the "this." qualifier would refer to the wrong thing and fail to compile.

I'll rename the int to rectColorsResId and the typed array to colorArray. I'm keeping the field name, since other code probably depends on it. The id check against 0, the loop bounds, the getResourceId(i, 0) fallback and both recycle calls stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test that inflates the fragment with the default and a custom array would pin down that rectColors still holds the same resource ids.